The custom views reach their styleable attribute arrays through the nested-class name `R$styleable`. Android code does not normally write resource references this way. The views should use the ordinary `R.styleable` form, so that the references read like regular resource access and stay consistent with the other code that uses `R`.

FbRecyclerView imports `com.facebook.R$styleable` and passes `R$styleable.FbRecyclerView` to `obtainStyledAttributes`. It then reads index 0 as a content description resource id and treats 0 as unset. The `$` form names the nested class by its binary name, which is an unusual thing to write in source. Importing `com.facebook.R` and writing `R.styleable.FbRecyclerView` points at the same array in the normal way. The index-0 read and the zero check stay exactly as they are.

The same pattern appears across many view classes, so I'll apply the same swap everywhere. I need to be careful where a file already imports another `R`, such as `com.facebook.moments.R`. Adding `com.facebook.R` there would clash, so in those files I only drop the `R$styleable` import. This probably depends on the styleables being reachable through that `R`, which needs a check at build time. A build is the main test. After that, an inflation test should confirm that the content description is still applied from the attribute.